The music notification receiver is hard to read. Its constructor parameter has an unclear numbered name, an override carries a stray explanatory comment, and it looks up the notification manager with a bare string literal. The goal is cleaner, idiomatic code that behaves exactly as before.

MusicNotificationReceiver takes its MusicMyNotificationService through a parameter named service2 and stores it in the service field. The onReceive override carries a trailing comment naming the framework class it comes from. In the branch that stops things, it cancels notification id 10000 by calling getSystemService("notification"). None of this is a functional bug, but the numbered name and the magic string hide intent. A typo in that string would quietly return null instead of failing to compile.

I rename the parameter to service and assign this.service = service. I drop the comment after @Override, since the annotation says enough. I replace the literal with Context.NOTIFICATION_SERVICE, which resolves to the same string, so the cancel call and the id 10000 stay as they are. The same cleanup probably belongs in ProgressTicker and NotificationContext, which share these patterns. Nothing changes at runtime, so the existing cancel and action-switch behaviour should still work as before. No new test is needed beyond the current checks of the receiver's actions.